The seat map's epoxy callback is tied to interface and type names whose meaning is unclear (W_2, D_2, h_2, f_2), and to a static bind routine on an oddly named holder class. It should plug into Epoxy's standard model-bound listener, so that binding the travelers carousel still scrolls to the selected traveler and sets up touch handling through the same code the carousel builder uses.

Right now SeatMapEpoxyCallback implements W_2 and overrides d(D_2, Object, int). It casts the model to h_2 and the view to f_2, then forwards them with the position to SeatMapFragment$setupTravelersEpoxyDataBinding$1.bindCarouselItem. The real binding logic already lives in TravelersCarouselBuilder.bindCarouselItem. That method scrolls the holder to seatMapViewModel.selectedTravelerIndex, installs the touch listener, and adds an observer on every bind. I want the callback to implement OnModelBoundListener, override onModelBound(EpoxyModel, Object, int), and delegate to that builder method. The builder's bindCarouselItem is currently private, so it has to become callable. The class is internal, so making the function public keeps it inside the module.

The callback only holds the fragment, so I build a TravelersCarouselBuilder with empty strings for its two string arguments. I think bindCarouselItem does not read the carousel key, but that needs a look. The casts to CarouselModel_ and Carousel stay unchecked, so the existing comment still holds: wrong types throw ClassCastException and the position passes through unchanged. The @see reference in the class doc still points at the old holder and needs a look. A test should bind a CarouselModel_ and Carousel and check that the carousel scrolls to selectedTravelerIndex. It should also check that a mismatched model or view type throws ClassCastException.